On the fixed bill details screen, failed server calls go unnoticed. When the server returns an error status, or when handling a response throws an exception, the loading indicator simply closes and nothing else happens. The user should see the general error message with the response code in these cases. Separately, the toolbar's back arrow should behave the same as the device's back button.

In the first request callback, the code closes the loading indicator and then goes straight on to read the token and cookie from the response into Globals and process the body, without checking response.isSuccessful(). A failed response therefore reaches code that expects a valid payload. I add an early check right after CloseLoading: show ShowErrorMessage with the General_Error string and response.code(), then return, so nothing from a failed response is processed or stored. In the two later callbacks, an explicit else branch already shows that same message, but the catch blocks are empty. Any exception while parsing is silently swallowed and the screen is left with no feedback. I fill both catch blocks with the same message so every failure path reports the same way.

In onOptionsItemSelected, the home item currently calls super.onBackPressed(), which bypasses any onBackPressed override in this activity. I call onBackPressed() instead so the toolbar arrow follows the same path as the hardware back button. A test should cover three things: a non-2xx response shows the error and leaves Globals untouched, a malformed body shows the error, and the home arrow runs the activity's own back handling.